In SupplierInteractor, the constructor parameter is called schedulerWrapper, but the null check reports it as "schedulerHelper" and it fills the schedulerHelper field. Readers and tools see two names for one value. The parameter name should match the field and the reported name.

The SupplierInteractor constructor takes supplierRepository and schedulerWrapper. It passes each to Intrinsics.checkNotNullParameter and then assigns it to a field. The repository is consistent, but the scheduler is not. The parameter is schedulerWrapper, while the checked name and the field are both schedulerHelper. A null failure therefore names a parameter that does not exist in the signature. The same mismatch appears in other classes, such as RenteLioDependencies, PatientEditState, LoginViewState and NameValidator. I'll align the parameter names there too.

I'll rename the parameter rather than the field or the string. The field schedulerHelper is public, so callers may read it by name. The string "schedulerHelper" also already matches the field. Renaming the parameter is local to the constructor body. It changes no behaviour, since Java callers pass arguments by position. The type stays SchedulerWrapper. A test could construct the interactor with a null scheduler and check that the reported name is "schedulerHelper".